In CrashBugly, the reflection helper's five catch blocks each assign `result = null` and then return `result`. `getVersion` also copies `versionName` into a local before returning it. This adds noise without changing behaviour. The code should read more directly while returning exactly the same values.

The reflective helper near the top of CrashBugly catches ClassNotFoundException, NoSuchMethodException, InvocationTargetException, IllegalAccessException and then a general Exception. Each handler prints the stack trace, sets `result` to null and returns it. Since the method leaves at that point, the assignment does nothing more than a plain `return null`. Likewise, `getVersion` stores `packInfo.versionName` in a temporary only to return it. I'm returning these values directly. This is cleanup only: the null result on failure, the printed stack traces and the empty string from `getVersion` on error all stay the same.

I'm keeping the separate catch clauses rather than merging them into a multi-catch or a single `Exception` handler. That would be a bigger change and could depend on the project's Java level. The `return result` on the normal path stays as it is. This goes together with similar tidying elsewhere, such as dropping redundant casts and temporaries. No new test is needed. An existing check could confirm that `getVersion` still returns the package's versionName and that a failed reflective call still gives null.